The click listeners for the supply, favourites and category screens take their host adapter as a `$`-suffixed anonymous-style class such as `MainHuluSupplyActivity$30$1`. Nobody can tell which list each listener belongs to. Each host should be a named adapter class, so the wiring can be read and maintained.

Today `HuluSupplyDescriptionToggleListener` imports `MainHuluSupplyActivity$30$1` and takes it as the first constructor argument. The constructor only stores `product` and `holder`, so the host is effectively a type marker. The same pattern shows up in the sibling listeners, including `HuluSupplyClickListener`, which does keep its host, and `DescriptionClickListener2`, `FavoriteDetailClickListener` and `CartItemClickListener`. Referencing a `$`-numbered class is fragile: the name says nothing about which adapter it is. It would probably also shift if the enclosing activity were reordered.

I'm pointing every listener at a named top-level adapter instead. The `$30$1` host becomes `MainHuluSupplyCategoryAdapter`, the `$29$1` host becomes `MainHuluSupplySearchResultsAdapter`, and so on. I considered dropping the unused parameter here, but keeping the signature shape means the call sites only need the new type, and listeners that do keep the host stay uniform. The adapters themselves have to exist under these names, and every construction site still needs a look. A test should check that tapping still toggles the description for the given holder and product.